When the widget's image fails to load or compress, the failure is logged and a notification is shown, but the caller still treats the update as a success. The caller should instead learn of the failure so it keeps showing the old image and schedules a retry.

Right now loadUri wraps its whole body in a try/catch. That catch logs "Failed to load image" and calls WidgetProvider.showNotification, then returns normally. Even the deliberate "Failed to compress bitmap" exception is swallowed, and the comment there admits that the caller still sees success. So a broken download or a failed compress leaves the widget without a fresh file and with no retry. The fix is to rethrow from the catch after logging and notifying, and to declare loadUri as throwing Exception.

I'm keeping the log and notification and only rethrowing, rather than returning a boolean. The caller probably already has a failure path that shows the old file and sets the retry timer. I still need to check that path and confirm every call site of loadUri handles the checked exception. A test should check that a compress failure deletes yr_name, notifies the user, and makes the caller take its fallback and retry path.